When the app dimension is applied, the company-level series in the metric response is wrong. The first data point is never summed, the first group's values are counted twice and overwritten, and groups whose totals tie disappear. Company totals should be correct element-wise sums, with every group kept.

In the COMPANY branch, projectValues is the first group's own ArrayList rather than a copy. The loop then adds every group into it, including that first group, so its values are doubled. The first group's list in groupedMap is also changed in place. The loop also runs from 1 until values.size, so index 0 keeps only the first group's raw value instead of the sum. I am building a fresh list of zeros sized like the first group and summing over values.indices. I'm not patching the aliased list, because a separate accumulator is the only way to leave groupedMap untouched. This assumes all groups have the same length, as listSize already implies. That probably holds, but I still need to check it.

The TreeMap comparator returns 0 when two entries have the same Long. The TreeMap then treats them as the same key, and one group silently overwrites the other. I keep the descending order by value and break ties by comparing the string names, so distinct groups stay distinct and the order is deterministic.

Tests should cover three things. Two groups with equal totals must both appear. The company series must equal the element-wise sum, including index 0. The first group's list must come out unchanged.